When the user picks a place in the place picker and comes back to the main screen, nothing changes. The tab bar keeps showing the old place name, and the weather and map stay on the old location. The picked place should show right away: its name, its forecast and the map centred on it, the same way the saved place shows at startup.

Today selectPlaceLauncher in MainActivity registers for the activity result, but its callback ignores the result entirely. The picker hands back a PlaceWithCoordinates under the "Coordinate" extra, and nobody reads it. So the choice is lost until something else reloads the place. The fix is to read that parcelable and do what the startup path does with the saved place. That means setting the tab bar name through binding.tabBar.setPlaceName, telling mainViewModel.selectPlace about it, and moving the map with mapViewModel.updateLocation using the place's latitude and longitude. If the user backs out, there is no data, so the null-safe chain just does nothing.

The model side also needs a look. The hour pick reads isLoading, which can hold a later day's list after a day is selected. I am adding a separate hourlyConditions list that HourlyForecastUpdater fills, and the hour pick will read that instead. A test should pick two places in turn, for example "Pari" then "Tokyo". For each, it should check the tab bar text, then wait until the weather latitude matches the place and the home temperature matches the model's formatted current temperature.